In the Gaming section, pressing the active button while no platform row is selected still tries to run the current item, as if one were chosen. The first press should select a platform instead, and only a second press should run it. This makes the flow usable from the button alone.

Right now the active button's click handler in GamingFragment calls onRunAction whenever CURRENT_MENU_ID_ACTIVE is true. It never checks whether a row is selected, so a press right after entering the section probably acts on an unset CURRENT_ITEM_ID. I'll branch on CURRENT_ITEM_ID[0] > -1. When nothing is chosen, I call onMoveDownToTop, which the fragment already has for moving focus into the rows. I prefer reusing that over selecting the first row by hand, so focus and selection stay consistent with keyboard navigation. KodiBuildsFragment's button has the same flaw and gets the same fix.

The test enters Gaming and waits until mRowList holds two rows. It clicks mActiveBtn, pumps briefly, and clicks again. It then expects the "First we need to install the emulator" message. That pins down both parts: the first click only selects a platform, and the second runs it.